The generated binding classes, starting with DialogOpeningStockBinding, call the ViewDataBinding base constructor with arguments in the order root, field count, component. Their deprecated bind(view, component) helpers call a static method named g. These calls should match the standard data binding base class signatures, so the bindings build and behave correctly.

Right now the DialogOpeningStockBinding constructor calls super(_root, 19, _bindingComponent), and its deprecated bind(View, Object) returns ViewDataBinding.g(view, R.layout.dialog_opening_stock, component). The standard androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static bind helper has the form bind(component, view, layoutId). So the current argument order and the short method name g don't fit that API, and what g does is unclear. I'll pass (_bindingComponent, _root, 19) and call ViewDataBinding.bind(component, view, R.layout.dialog_opening_stock). The count of 19 and the layout id stay as they are. Only the order and the call target change.

I'd rather fix the call sites than add an adapter overload on the base class, because the binding classes should compile against the real library. The same mismatch shows up in many sibling bindings, such as ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, so every one of them needs the same rewrite with its own field count and layout kept. A test should inflate or bind the opening-stock dialog and check that the root and the child views come back non-null.